The XY0 maximum-depth-of-immersion action takes points into each polygon's statistics even when they lie outside that polygon. The point count, lowest elevation and maximum depth therefore come out wrong, and the exported point list holds stray points. Only points actually inside the polygon should count. A second problem: when no SHP output folder is given, the action still tries to write a shapefile. It should just skip the SHP and PRJ output. This allows a run that only updates the records.

In the per-record step, the loop over point3sArray updates minZ and the other aggregates for every point it gets back. Those points probably come from a rectangular or tile lookup, not an exact polygon test. So corner points outside the shape get counted. That raises the point count, can lower the minimum elevation and changes the computed maximum depth. The triangle tile already offers isInTriangle. I'll call it on each point's x and y at the top of the loop and continue when the point is outside. This keeps the rest of the aggregation unchanged and leaves the output list to only points that passed. Filtering earlier, at the lookup, would touch shared code and is not needed.

On output, the batch loop builds shpSaveFile with new File(shpSaveFolderFile, name). When the folder is null, that quietly becomes a path relative to the working directory, and the write then goes somewhere nobody asked for. I'll map a null folder to a null shpSaveFile. In the save step I'll check for null before calling SHPWriteUtil.writeShpFile. Because the PRJ copy already sits inside the success branch, it is skipped as well. The measure string and the record count are still set as before.

The test should build a square polygon with four points where one sits outside it. It calls the per-record method directly with a null output and a fresh list. It then asserts a point count of 3, a lowest elevation of 3.0, a max depth of 2.0 and three entries in the list.